The preference classes each call their own null-check helper for parameter and return-value checks. AutoNightlyUpdatePreference uses Preconditions6, while sibling settings use Preconditions, mVx with opaque method names, and others. This makes the code harder to read and maintain, and keeps several near-duplicate helper classes in use. I want AutoNightlyUpdatePreference, and the settings classes around it, to use the standard Kotlin runtime null-check intrinsics, the same as the rest of the Kotlin-interop code. Behaviour must stay as it is: the same checks, on the same values, with the same names in the messages.

Right now AutoNightlyUpdatePreference checks non-null through Preconditions6. It calls checkNotNullParameter on the three constructor arguments and on the item in addItem. It calls checkNotNull on the weak listener reference, which it reads twice, and on the activity it gets back before redirectToStartScreen and applyUiFlags. It calls checkNotNullExpressionValue on the strings from getString in getFallbackKey and getKey2. The method names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the class is effectively calling a local copy of those intrinsics.

I'm switching to Intrinsics itself and not keeping Preconditions6 or moving to one of the other helpers. There are several of those helpers across the package, including Preconditions and mVx with unreadable names, and settling on one of them would still leave a private copy to look after. Intrinsics is the actual API these checks stand for, so I add its import and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with unchanged arguments. The message strings "settingsRepository", "sharedPreferences", "resourceProvider", "item" and "getString(...)" stay the same. The super call stays first in the constructor, and the control flow in addItem does not change.

One thing to watch: the Intrinsics methods need to match Preconditions6 in what they do, or exception types and messages for null inputs could shift. I expect they match, since the names line up, but I should check Preconditions6's bodies before relying on that. The same swap is needed in the sibling classes: EstateNumerationSpeedSetting, TrialPeriodFormatter, StatusBarViewModel and MapShowAutoCbSetting. In MapShowAutoCbSetting, the two-argument checkNotNull calls on parameters probably need an overload that takes a message. After every caller has moved, Preconditions6 may have no users left, but whether it can be deleted needs a project-wide search.

A test should confirm that constructing AutoNightlyUpdatePreference with any null argument still throws, and that the message names the argument. It should also confirm that addItem with a SettingsEntry and a live listener still calls redirectToStartScreen and applyUiFlags. Finally, getKey2 and getFallbackKey should still return the resource strings.